Tapping a push notification opens the target screen through a back-stack helper with an unclear name, `k_2`, whose overloaded single-letter methods (`a(...)`) say nothing about what they do. This happens both when the activity is created from a notification and when a MIUI/EMUI system push arrives. The code is hard to read and risky to change. The helper should be replaced with the standard AndroidX back-stack builder. Behaviour must stay the same: the target screen opens with its declared parent screens beneath it, and the intent extras stay intact.

Right now both notification paths in PushClickActivity do the same thing. They obtain a builder with `k_2.a(this)` and pass it the target class, resolved with `Class.forName` from the intent's component name. They then pass the intent itself and call the no-argument `a()` to launch. Because all three calls are overloads of `a`, the only way to tell that they mean "add parent stack", "add next intent" and "start activities" is by their argument types. The parameterless call is especially opaque. The AndroidX `TaskStackBuilder` has the same shape with self-describing names: `create`, `addParentStack(Class)`, `addNextIntent` and `startActivities`. So I am mapping one-to-one onto it rather than writing a custom stack with `startActivities` on an Intent array, which would mean resolving parent activities from the manifest myself.

I keep the existing structure around the builder. The catch for `ClassNotFoundException` stays where it is, so a failed class lookup only skips the parent-stack step. The intent is still added and launched, exactly as the comment in onCreate describes. In the onMessage path, the surrounding catch of `Exception` still falls back to `IntentHelper.openMain`. One edge I need to keep in mind: `addParentStack` looks up parent metadata in the manifest and probably throws if a declared parent can't be resolved. That would only be caught in the onMessage path, so the manifest entries for push targets deserve a look.

Outside this file, I need to confirm that androidx.core is already a dependency. I also need to check whether anything else still uses `k_2`, so it can be migrated or dropped. A test should pin down three things. A notification tap lands on the target activity with its parent stack beneath it. The `id` extra survives. The launch still happens when the class lookup fails.